Uploading a parking bill can crash the app or leave the loading indicator spinning forever. If compressing the selected images throws, nothing reports the error back, so the caller never hears about it. Separately, if the screen is closed while images or the bill are still uploading, the callbacks still touch the view and can crash after it has gone. The flow should report a compression failure through the existing callback on the main thread. It should also quietly skip UI updates once the view is detached. That way a slow network or a bad image cannot bring the app down.

Right now `compressAndUpload` runs a Flowable on the io scheduler. It maps the image list through `compressImages` and subscribes with only an onNext consumer. If compression throws, RxJava has no error consumer, and the error probably goes to the global error handler, which usually crashes the app. In any case the `RequestCallback` is never told, so loading is never dismissed. I'll add an error consumer that calls `callback.onError(throwable.getMessage())`. I'll post it through `AndroidSchedulers.mainThread().scheduleDirect`, because the subscription is on io and the callback's consumer is UI code. I could move `observeOn` to main instead, but then `uploadImages` would run on main too, and that changes threading for the success path. Posting only the error keeps the existing path as it is. One edge case: `getMessage()` may be null, and the receiver of `onError` needs a look to see how it handles that.

The other problem is a null `view` in asynchronous callbacks. In `onSuccess(Boolean)` the current guard is `!result && view != null`. When the view is null and the result is false, the check falls through and goes on to upload the bill with incomplete URLs. I'll split it so that false always returns, and only the dismiss depends on the view. The nested `uploadStopBill` success and error handlers call `view.dismissLoading()` and the other view methods without a check. The per-image failure branch calls `view.showMessage` the same way. Each of these gets a null guard.

Tests should cover three things. First, a throwing `compressImages` leads to `callback.onError` on the main thread. Second, a false result with a detached view does not call `uploadStopBill`. Third, success and error after the view is detached do not throw.